The photo buttons on the supervisor request detail screen do nothing when tapped. onClickFoto and onClickMultiPhotos are never called, so supervisors cannot open a request's photos. Tapping the single-photo view or the multi-photo view should open the photo URLs again.

In this activity, onClickFoto and onClickMultiPhotos carry a bare @OnClick with no view id. Butter Knife binds click listeners only to the ids listed in the annotation. With none listed, neither method is tied to a view, and the taps never reach the code that checks selectedRequest and its BA general data before building the photo URLs. The other activities show the same bare annotations on click handlers and on @BindView fields, so I am fixing this across all of them, not only here.

The fix is to name the ids explicitly: R.id.foto for the single photo and R.id.multiPhotos for the list. I would rather do that than set listeners by hand in onCreate, because the rest of the code already uses Butter Knife and its @OnClick takes an array of ids when one method serves several views. I still need to confirm both ids exist in this activity's layout. A test should check that a tap on each view calls its method, and that nothing happens when selectedRequest or its BA general data is null.